Two problems in the support chat. On Android 7.0 and later, the chat does not reconnect when the network comes back, because the app never receives the connectivity broadcast. On the ticket screen, the "add image" tile still shows the label that belongs to the delete control, even though the control itself is hidden. Both should behave correctly, and the chat tests should cover each one through the path a real device takes.

The reconnection test currently builds a ServiceStartReceiver and calls onReceive on it directly. That skips the question of whether anything actually listens for CONNECTIVITY_ACTION. On Android 7.0 and later, that broadcast reaches only receivers registered at run time. So the core init now has to register the receiver with an IntentFilter for that action. The test should then send the intent with host.app.sendBroadcast, so it fails if the registration goes missing. The receiver import in the test is then no longer needed. One thing still needs a look: whether the test host delivers broadcasts to receivers registered at run time. The wait for isConnected together with one unread message should show that.

For the image tiles, the adapter hides only deleteButton on the trailing placeholder. Its parent also holds the word next to the control, and that stays visible. The adapter should toggle the parent's visibility in both branches instead. In the test, the check at position 2 before deletion can use the delete view's own isShown. After deleting position 0, the item count is still 3 and position 2 should be the add tile. That assertion must check the parent, since asserting only on the button would pass even with the stray label showing. I also want the chat service's connection thread to get a LoggingExceptionHandler. This test does not pin that.